The popup mapper no longer compiles against the updated popup API models. Their button and popup fields have been renamed, and a template that fails to map has no clean way to be reported as "no popup". The mapper should build the current models and return an empty result when a template cannot be mapped.

Right now `PopupMapper` implements `IMapper<PegaTemplate, IPopup>`. It builds `PopupButtonModel` with `linkText` and `action`, and builds `PopupModel` with `imageUrl`, `type` and `interactionId`, all inside a try that catches `Exception` and prints the stack trace. The popup API models now expect different names: `url` on the button, and `subtitle`, `templateType` and `id` on the popup. So the mapper has to follow them. I keep the same sources: `button.link`, the parsed `PopupButtonAction`, `data.title`, `data.message`, `data.buttons`, `type` and `data.interactionId`. I feed `data.imageUrl` into `subtitle`, which is the closest slot the new model offers. Whether that is really the intended meaning still needs a check against how the popup UI uses `subtitle`.

I change the generic output to `IPopup?` rather than throwing or inventing a placeholder popup. That way the catch branch can honestly yield null, and callers decide to skip the popup. Every caller of this mapper probably has to handle null now, so I need to review those call sites. A test should map a complete template and check each renamed field. It should also check that an unknown action string still falls back inside `mapButton`, and that a template which throws during mapping gives null instead of crashing.